The payment-result durability policy is a closed internal singleton. Code that expects the core data layer's risk-hold coordinator contract therefore cannot be handed it. That code needs the upsert/clear pair, each of which gives up after 15 seconds.

Its inventory configuration entry point also still speaks the old permission-based shape, with a provisional-deletion flag and an RBAC executor. The inventory sync layer now works with goods inventory set requests and a clear-only mode, and it relays the configuration to the current leader device.

Make the policy usable as that coordinator, keep the QRIS persist-before-ack behaviour reachable as before, and move inventory configuration onto the request/clear-only flow.

Right now the policy is an `internal object`. It has four members. `upsert` and `clear` wrap the risk-hold calls in `withTimeoutOrNull(15_000L)` and fold a timeout into `false`. `persistBeforeAck` resolves the remote payment and either settles it or records it. `configure` captures a device control request, validates the role coordinator authority twice, and calls `InventoryConfigurationSync.request` with permissions, an `acceptProvisionalDeletion` flag and an RBAC executor. As written, the object does not implement the risk-hold coordinator interface, so callers cannot receive it as that dependency. It also cannot be swapped out in tests.

I'll turn it into a class that implements `PaymentCreationRiskHoldCoordinator` and mark `upsert` and `clear` as overrides. I'm renaming the parameters to `hold`, `shopToken` and `orderId`, probably to line up with the interface's declaration so Kotlin doesn't warn about mismatched override names. The `clear` id is really an order id, and the name should say so. The 15-second timeout and the "timeout looks like failure" contract stay exactly as documented. I'm not trying to distinguish the two cases here. That would change the interface's Boolean result and ripple into every caller.

`persistBeforeAck` has no instance state, so I'm moving it into the companion object rather than making it an instance method. That way existing call sites written as `OrderPaymentResultDurabilityPolicy.persistBeforeAck(...)` keep compiling unchanged. While moving it, I call `resolveRemotePayment` in receiver form on the view. I also pass `remotePayment =` by name to `copy`, so the copy cannot silently bind to a different positional property. The logic stays the same:
- An unresolved identity throws `PAYMENT_RESULT_PENDING_IDENTITY_MISMATCH`.
- PAID requires a non-null expected payment id equal to the remote id.
- The confirmed copy nulls the status, keeps the view's orderId, and prefers the caller's transaction id.
- Every other terminal result goes to `recordConfirmedOrderState` with the remote payment as resolved.

`configure` becomes an instance method, so callers now need an instance. Rather than have each site construct its own, I'm adding a shared companion instance for the table-clear settings path.

The method now takes a list of `GoodsInventorySetRequest` plus `clearOnly` and returns an `Int` from the sync call instead of an `InventoryConfigurationResult`. The authority validation now passes `sourceSn`, matching the renamed parameter on `requireValidatedRoleCoordinatorAuthority`. The origin capture and the second validation against `coordinatorAuthority.leaderSn` stay where they are.

Instead of an RBAC executor, I pass a `sendToLeader` lambda that forwards the type, body, leader SN and request id, together with the captured request and app, to `OrderSyncApprovalActions.relayInventoryConfiguration`. I expect that relay to sit on the new single-target send in `OrderSyncTaskService`, which dispatches a business message keyed by the request id to exactly one SN. I still need to confirm that relay exists with that signature. I also need to confirm that the `configurationExecutor` helper and the old permission types have no remaining users.

A few other places need updating:
- Every caller of `configure` has to switch to the instance and the new argument types.
- Anywhere that consumed `InventoryConfigurationResult` now gets an integer.
- Widening visibility from internal to public is deliberate, since the coordinator is consumed from the core data package.

Tests should pin down several behaviours:
- `upsert` and `clear` return false both on an underlying failure and when the 15-second limit elapses, and return true otherwise.
- `persistBeforeAck` rejects a missing expected id on PAID and rejects a mismatched id.
- The confirmed copy carries the view's orderId and the preferred transaction id.
- Non-PAID results reach `recordConfirmedOrderState` and never settle.
- For `configure`, `clearOnly` and the requests reach the sync layer unchanged.
- The leader SN given to `sendToLeader` is the one that was re-validated.
- A changed data scope still aborts before anything is sent.